Only the location job test points the location plugin at the faked fused location provider. Any other test that starts the app, including the scripted call-replay test, still gets the real provider, so location calls there don't behave the way the fake does. Every app start in tests should use the fake by default.

JobsHost.startApp already builds a fake `fused` client and hands it to the settings client. It then builds MainActivity with Robolectric and idles. The LocationUpdatePlugin's method call handler keeps whatever locationProvider it was given, so unless a test reaches in and swaps it, the handler uses the real one. LocationJobTest did that swap itself, right after startApp. The StartApp replay test is moving to JobsHost.startApp and never did the swap, so its location calls would miss the fake.

I'll do the swap inside startApp, after setup() and before idle(). That way the provider is in place before any queued work runs. Then I'll drop the copy from LocationJobTest, along with its now-unused imports. The `as` cast and the handler's `!!` will fail loudly if the plugin isn't registered or the handler is null at that point, and I'd rather see that failure than have a test run silently against the real provider. LocationJobTest should still pass unchanged. The replay test should show location calls coming back through the fake.